On the register screen and the reset-password screen, the loading spinner never goes away when a request doesn't succeed. If the server refuses the verification code or the phone number, or the network call fails, the spinner stays up. The user is stuck behind it with only a toast, if that. Any outcome other than success should end the wait so the user can fix the input and try again.

In RegisterPresenter, two of the requests set up with restartableFirst matter here. One is the phone registration, which on success starts the next activity with loginType "phone". The other is REQUEST_RETRIEVE_PWD, which shows "密码已重置,请重新登录" and finishes. Both pass a bare new BaseToastNetError() as the error handler, so a failure shows a toast and leaves the loading view alone. Neither success callback overrides callBackResponse. That hook is probably where a response with a refusal code lands, and right now nothing there dismisses DialogManager's net loading view. Both the refused-response path and the thrown-error path leave the spinner showing.

I'll keep one BaseToastNetError<RegisterActivity> field that calls DialogManager.dismissNetLoadingView() and then the normal toast via super.call, and share it between both requests. That's cleaner than two identical anonymous classes. I'll also override callBackResponse in each success callback to dismiss the loading view, so a refused code or phone ends the wait too. I'm not changing what the success branches do. REQUEST_BIND_PHONE and the picture-code request still need a look for the same problem. A test should submit a registration and a password reset against a refusing response and against a network failure, then check that the loading view is gone and the user is still on the screen.